The Dagger-style factory classes have constructors and static `create` methods whose parameters are named `provider`, `provider2`, `provider3` and so on. You cannot tell which argument is which without tracing each one to the field it is assigned to. In `PaymentAnalyticsFactory` there is a second problem: the field holding the `Provider<m_2>` is called `paymentsRepository`, as if it were the repository itself and not a provider of it. I want parameter and field names that say what each one supplies. This makes call sites and the assignment lines readable, and it removes the risk of passing arguments in the wrong order. Behaviour must not change.

`PaymentAnalyticsFactory` keeps six providers and resolves all of them on every `get()`. It passes the results to the static `provide`, so each call builds a fresh `PaymentAnalytics`. Five of the fields already have descriptive names: `configProvider`, `requestFactoryProvider`, `stripeProvider`, `contextProvider` and `clientProvider`. The constructor and `create` still take `provider` through `provider6`, though, so the only place the meaning shows up is the assignment lines. The first field, `paymentsRepository`, breaks the `...Provider` pattern. The same name is used for the unwrapped `m_2` parameter of `provide`, which makes `this.paymentsRepository.get()` look like a call on the repository.

I'll rename that field to `paymentsRepositoryProvider` to match its siblings. I'll also name each constructor and `create` parameter after the field it fills, so that every assignment reads `this.x = x`. I considered renaming the type parameters or touching `provide`, but `provide` already has meaningful names (`paymentsRepository`, `config`, `stripe` and so on) and is out of scope here. I'm keeping the parameter order and types exactly as they are. The positional order is what callers depend on, and Java parameter names are not part of the call contract, so callers of `create` compile unchanged. The only internal references to the old field name are its constructor assignment and the call inside `get()`, and both need updating to the new name.

The same convention goes into the sibling factories: `RepositoryProviderFactory`, `PaymentProviderFactory`, `SimpleRepositoryProviderFactory`, `LocalizedRepositoryProviderFactory`, `ThreeDs2ChallengeFactory`, and probably others. In each one the new parameter names mirror the existing fields, and the module argument stays first where there is one. I have to watch the ordering closely in classes where the same types appear in a different sequence. For example, `SimpleRepositoryProviderFactory` takes the client provider before the data provider, while `PaymentProviderFactory` takes data before client. Each name must follow its position, not a common template.

A blanket text replacement of "provider" would also reach the Javadoc and inline comments. That would produce nonsense like "a context configProvider" or "its own storeProvider". Those comments are about providers in general and should keep the plain word, so I'll check the comment text in each touched file after renaming. The field is private, so any other reference to `paymentsRepository` outside this class is probably the parameter in `provide` and not the field, but that still needs a quick look.

No behaviour should move. A test should build `PaymentAnalyticsFactory` through `create` with six distinct stub providers and call `get()` twice. It should check that every stub was invoked once per call, that each value reached `provide` in the matching position, and that the two results are separate instances. Equivalent positional checks on the other factories would catch a swapped assignment.